The daily red-packet screen's test only checks the text summaries: days claimed, total amount, and the watch-videos prompt. It never checks that the video red packets actually appear in the list. A layout or adapter regression could blank that row and the suite would still pass. Cover the row in the test.

Today the test for EveryDayHongBaoFragment waits up to 10000 ms for tv_day_num to read "已领3天红包". It then asserts tv_zong_prize and tv_look_video. That proves the data arrived and the header bound, but it says nothing about rv_hongbao, the RecyclerView that lays the video packets out side by side. If its layout manager, adapter or item layout broke, nothing would fail.

I'll fetch rv_hongbao from the fragment's view, which needs the support v7 RecyclerView import. Then I'll wait with Host.idleUntil for getChildCount() to reach 3, with a 5000 ms limit. I use child views rather than the adapter's item count because the point is that each packet is actually drawn. An item count could be 3 while nothing lays out. The wait is needed because layout probably happens a pass after the text binds. The expected 3 comes from the mocked response and should hold as long as the row fits all packets on screen. No production code needs changing for this.